The campaign detail screen loads a campaign's attachments, content and schedule, but the content is the same for every user. The content tab should show the current user's role in each item and, where relevant, their trainees' scores. Without the user's identity, the screen cannot tailor this per user.

Right now CampaignBLL.GetCampaignDetails takes only campaignID. It puts it into a search map under "CampaignID" and hands the map to dal.GetCampaignDetails. Nothing about the requesting user reaches the data layer, so the details cannot carry per-user roles or trainee scores. I'll add a userID parameter and put it in the same map under "UserID". The map is already the channel the DAL reads its filters from, so that is cheaper than adding a separate overload or a second call. I'll also update the Javadoc to say the content now includes the user's role and trainee scores.

The one caller I know of, CampaignDetailActivity's TaskGetCampaignDetails, has to pass the current user, which it can get from PreferencesUtils.getUserID(). I still need to check whether the DAL or the server side handles "UserID" and what happens if it is null. Tests should pin down that the activity loads details for the logged-in user. They should also check that the content grouping in CampaignDetailsVirtual still splits attachments, schedules, resources and papers by item.